The patient screen no longer fits with the rest of the doctor app. Its presenter wiring expects a PatientContract.View2 root view, and the app manager is to be referenced in the readable arms-framework form, AppManager, elsewhere. The activity should build against both and still open the health-record web page from the current activity.

PatientActivity implements PatientContract.View. It imports e_2 from com.jess.arms.d, whose name is unclear, and calls e_2.h().i() to get the context that Router.openWebView uses for the "健康档案" page. PatientPresenterFactory already takes a Provider<PatientContract.View2> for the root view and is to take a Provider<AppManager>. So the activity has to be a View2, or probably the injected view will not type-check. I am not adding an adapter. ConsultServiceImpl and CustomViewHolder are to use AppManager.getAppManager().getCurrentActivity() where e_2.h().i() is now, so I use the same call here for consistency.

The empty-key path, the "暂无数据" toast and the early return stay as they are. One edge case: getCurrentActivity can probably return null during a transition, so the open call still deserves a look. I still need to check that View2 declares every callback this activity overrides. A test should confirm that tapping a patient with a valid archive key opens the web view titled "健康档案", and that an empty key only shows the toast.